The DataRepository singleton in the test app component is built with only its constructor arguments: executors, the Room database and preferences. Its field-injected collaborators are never set. One is the case-study result saver. The other two delete multiple-response and mivo-ro test results when statistics are reset. So in the test graph, saving case-study results and resetting statistics probably hit unset fields and fail or do nothing. The repository should come out of the component fully wired, the same as in the production graph.

Today progressRepository is a single() provider that calls new DataRepository(new AppExecutors(), a Room AppDatabase named "app-database", preferences) and hands the result back. DataRepository also has @Inject fields: quizRepository, userRepository and preferencesRepository. Since this component wires things by hand and does not use generated members injection, nothing ever assigns those fields. Any path that touches them, such as saving case-study results or resetting statistics, probably dereferences null.

I plan to add a private helper next to single(). It takes the freshly constructed repository, assigns the three fields and returns the same instance. The provider then wraps the construction in that helper, and DoubleCheck still guarantees a single instance. quizRepository gets a CaseStudyResultsSaveUseCase built from getAuthUserUseCase and a CaseStudyResultsRepository over firestore. userRepository gets a DeleteMultipleResponseTestResultsUseCase built from the local CrashReporter deps, the auth use case, multipleResponseTestResultsRepository() and getMultipleResponseTestResultsUseCase. preferencesRepository gets a DeleteMivoRoResultsUseCase built the same way with mivoRoResultsRepository() and getSignTestResultsUseCase. I choose a helper over extra constructor parameters because the fields are designed for member injection, and changing DataRepository's constructor would ripple into every other graph. The helper runs lazily inside the provider, so the auth and results-use-case providers it calls have to be assigned by the time progressRepository.get() first runs. I still need to check the initialization order for that.

A test should pin down that progressRepository.get() returns a repository whose three fields are non-null. It should also show that two get() calls return the same instance, so the fields are set once.